Deserializing a link-extend record can run past the end of its input buffer. The bounds checks test only where a read starts, not where it ends. Truncated or malformed data should be rejected cleanly instead of read beyond the buffer, and the same rule should apply in the lane-extend class.

Right now CALRARENDeSerialize rejects input when startIndex is greater than source.length. It then calls Arrays.copyOfRange(source, startIndex, length). copyOfRange does not fail when its end is past the array: it pads the copy with zeros. So a length larger than the buffer slips through, and the parse runs on zero padding. The private isRange helper has the same fault. It checks that from is no greater than source.length but never checks to against it, so a range can end beyond the array. The fix is to check the end bound, length or to, against source.length. The start is already held to be no greater than the end, so checking the end covers it.

The LMLaneExtend class has an identical isRange, so I am fixing it in the same way. Other deserializers that copy this pattern probably need a look too. Tests should cover an end exactly equal to source.length (accepted) and one byte past it (rejected, -1). They should also cover a truncated buffer handed to CALRARENDeSerialize, and from == to at the buffer's end.